Screens and helpers outside the foreground service cannot reach the running service. After binding, the binder gives no handle to the service, and the current device, alarm phase and wake-lock deadline are private. Callers need that handle and that state. Device lookup by address should also use the store's current lookup method.

Right now ForegroundService returns a LocalBinder that is an empty Binder subclass. Anything that binds gets no way back to the service instance. currentDevice, alarmPhase and wakeLockDeadline are private, so even with the instance a caller could not read or update them. The simplest fix is to give LocalBinder a `service` property returning this@ForegroundService. A ServiceConnection can then cast the binder and hold the service from onServiceConnected on. I also drop `private` from those three fields. I'm not adding a separate accessor layer, because the other code already expects plain property access.

The location branch calls UserStore.getDeviceByAddress. Other code now uses findDeviceByAddress, so I switch to that and keep the `!!`, which still throws if the address is unknown. A test should bind to the service and check that the connection's service is the same instance. It should also confirm that the three fields can be read and set from outside the service.